SDK init failures are reported in two places, the parameter validation step and the general init error path. Each handles them inline by resetting the state and notifying listeners. Both paths should handle failure the same way the SDK's validation callback does, so that failure behaviour stays consistent and lives in one place.

In SDKContext's init flow, a RuntimeException from validateParameters and any Exception from the later init block both set state to SDKState.notInitialized. Each then loops over listeners calling onInitError with "SDK init failed: " plus the exception message. This duplicates what ValidateSDKCallback's onFailure probably already does when remote validation fails. Any extra failure handling there, such as logging or clearing cached data, is skipped on these paths. I'll construct ValidateSDKCallback(context, this) and call onFailure(exception.message.toString()) in both catch blocks. I'm not adding a new helper in SDKContext, because the callback already represents the failure route.

A few things still need a look. Does onFailure reset the state and notify listeners with the same message format? The validation path still rethrows and the outer path still swallows, after logging the error. A null message now becomes the string "null". A test should force each path to fail, then check that the state is notInitialized and that every listener gets onInitError exactly once.